The debug log messages in the sensible-temperature calculator still name the class by an older name, "CalcSensibleTemp". When the current-temperature conversion or the discomfort-index calculation fails, the log points to a class that cannot be found. The messages should name the class as it is called now, so failures can be traced quickly.

Both catch blocks in SensibleTempCalculator log under the "dbgi" tag. One message is "CalcSensibleTemp의 현재온도 변환에러", for the temperature conversion that returns false. The other is "CalcSensibleTemp의 불쾌지수 계산 에러", for the discomfort-index path that returns -1. The class name in them is probably left over from a rename, so searching the code for the logged name finds nothing. I am only changing the prefix to "SensibleTempCalculator". The tag, the Korean wording, the appended e.getMessage() and the return values all stay as they are, so behaviour does not change.

I am hardcoding the name instead of using getClass().getSimpleName() or a TAG constant. That keeps the edit as small and readable as the rest of the project's logging. WeatherFragment gets the same kind of cleanup: messages that cite createBarChart, aqicnweek and dust postupdate will name drawTemperatureBars, updateWeeklyDust and updateDustViews instead. Other stale names elsewhere in the project still need a look. These are string changes only, so no test is needed beyond making sure the project compiles.